The basket payment manager still talks to the shared payment-session base through its older helper calls: a function to emit flow state, a getter for the current state, a separate session-clearing call, and a free-standing helper that takes the remote logger as an argument to log payment confirmation. The shared session code and the logging helper are being reshaped, and this manager has to follow so it keeps compiling and behaves like the other session managers. Every state change, state read, teardown and confirmation log should go through the unified API, with no change in behaviour.

Right now `BasketPaymentManager` drives its flow with `emitFlowState(...)` for every transition. That covers `Ready` at the start of `beginOnlinePayment`, `InsertingPin` when confirmation fails with `PIN_REQUIRED`, and `Initializing` when a PIN-screen error is neither a network error nor `INVALID_PIN`. It reads the current state with `getState()` in two places: the error branch of the confirm flow and the guard at the top of `verifyPin`. It tears the session down with `clearSession()` from several paths: `cancelSession`, the error path of `completePayment`, the two error-dialog handlers, and the timer that fires three seconds after success. Confirmation logging calls `logPaymentConfirmation(remoteLogger, options)` inside `doOnSubscribe`.

The surrounding code is changing. The session base probably now exposes the state as a `state` property with a `setState` mutator, and it offers `close()` as the single teardown entry point. The confirmation logger has become an extension on the remote logger. The old names will probably be gone, so this class has to move to the new ones. Otherwise it breaks or keeps using a parallel path that skips whatever `close()` now does centrally. I could keep thin local wrappers with the old names, but that would hide the unified lifecycle and leave two ways to end a session. So I switch every call site directly.

The control flow stays the same. The `PIN_REQUIRED` branch still sets `InsertingPin` and returns true, so the trailing `doOnComplete` still stores `confirmedPaymentOptions`. The PIN-screen error handling keeps its checks: do nothing on a network error, stay on the screen for `INVALID_PIN`, otherwise go back to `Initializing`. The only difference is that it reads `state` instead of calling `getState()`. `verifyPin` still throws `IllegalStateException` at call time when the state is not `InsertingPin`, and that should be kept rather than turned into a failing Completable. I should check that `close()` does at least what `clearSession()` did, and that calling it twice is harmless. The cancel path and a dialog dismissal can both reach it, and so can the success timer if the user cancels at the same moment.

Other managers built on the same base, and the call sites of the logging helper, probably need the same renames. Those belong to the wider refactor, but I should confirm nothing still refers to the old helpers here.

Tests should pin the behaviour rather than the names. Starting a payment sets `Ready`. `PIN_REQUIRED` moves to `InsertingPin` and still records the confirmed options. A generic error on the PIN screen returns to `Initializing`, while network errors and `INVALID_PIN` leave the screen as it is. `verifyPin` outside `InsertingPin` throws. Cancelling, dismissing an error dialog, and the post-success timer each close the session. Confirmation logging fires once per subscription.